Collecting the streaks flow from FetchStreaksUseCase can hang forever. If the background fetch fails or finishes without ever producing a Success, nothing is emitted and no error is raised. Callers should instead get an error so they can show a failure state rather than waiting indefinitely.

Right now a background coroutine collects streaksService.getStreaks and completes streaksJob only when a Success arrives, since complete() keeps the first one. Upstream errors go to an empty catch and are swallowed. The returned flow does nothing but await streaksJob. So when the service throws, or emits only non-success results and then ends, streaksJob never completes and the collector suspends forever, as the existing comment admits. I want streaksJob to always settle. In catch I'll pass the exception to completeExceptionally so the real cause reaches the collector. After the awaited collection returns, I'll call completeExceptionally with an IllegalStateException. That call does nothing if a Success already completed the job, and it covers the case where the flow ends with no Success.

I prefer this to adding a timeout. A timeout would pick an arbitrary limit and would still hide the real cause. The timing println comes after the new completion call, so it still runs once collection is done. Tests should pin down three cases. A throwing service should surface that same exception from the returned flow. A flow that ends with only non-success results should surface the IllegalStateException. A Success followed by an error should still emit the Success.